The snackbar code leans on helpers whose names say nothing: its fallback offset comes from an unclear constant holder, its shape and container color come from an unclear theme object, and the inset variant builds its padding through an opaque padding helper that also takes the composer. Nobody can tell what height, shape, color or padding a snackbar actually gets without chasing these down. I want the snackbar to read its values from clearly named theme tokens and plain values, keeping the same look and inset behaviour, so its layout can be understood and maintained.

Right now snackbarOffset is c_2.a minus Dimens.d. The main Snackbar composable hands e5_2.a the shape c_2.c and the color ThemeTokens2.f_2.b. The inset variant passes PaddingValuesKt2.g(paddingValues2, bottomInset, 0.0F, composerImpl, 13) as the padding. None of these names says what it holds. The same cleanup is going on elsewhere, where launches of unclear continuation classes become direct view-model calls. So the goal here is the same: name what the snackbar uses, and keep the behaviour.

For the offset I use the literal 72.0F in place of c_2.a, still minus Dimens.d. For the surface I use the named shape AppShapes.small and the color ThemeTokens.TonalColors.tonalShade1. I still need to confirm that those match what c_2.c and ThemeTokens2.f_2.b resolve to, so the snackbar doesn't change shape or tint. For the padding I could keep a composable helper, but all I need is the incoming values with bottomInset added to one side. So I build a w.f1_2 directly from paddingValues2.b(null), d(), c(null) and a() + bottomInset. That drops the composer from the call. The height, height + bottomInset, stays as it is, and so do the forwarded flag bits and the zero defaults mask.

The risky point is b and c. They take a layout-direction argument, and I pass null. I still need to check that they accept null, and that a() really is the bottom side. If not, the inset lands on the wrong edge. I also have to make sure the shape and color imports resolve, and that nothing else still uses ThemeTokens2 or PaddingValuesKt2 before those imports go. A test should check that snackbarOffset equals 72 minus Dimens.d. It should also check that the inset snackbar's padding has bottom equal to the original bottom plus bottomInset, with the other three sides unchanged.